PaymentCallback2 lets an implementer leave out getErrorCode, getUpdateResponse or getIdentifier and quietly get null, or whatever getPaymentStatus or getPaymentInfo returns. Missing payment results go unnoticed at runtime. Every implementer should have to supply these three, so an omission fails at compile time.

Today getErrorCode is a default that falls through to getPaymentStatus, and getUpdateResponse falls through to getPaymentInfo. Both of those return null, and getIdentifier returns null outright. A class that overrides none of these compiles fine and hands callers null. The doc comment says implementers use one name pair or the other, and that two-name fallback is what hides the gap. I'll make the three accessors abstract and drop that comment. I'll keep getPaymentStatus, getPaymentInfo and getToken as null-returning defaults, so classes that call them keep working. Throwing UnsupportedOperationException from the defaults would still fail only at runtime, so I'm not doing that. The same cleanup is going through many other listener and node interfaces.

Every implementer now has to declare all three. Those that only gave getPaymentStatus or getPaymentInfo probably need getErrorCode and getUpdateResponse added, most likely delegating to their existing methods. With several abstract members the interface can't be a lambda target, so any lambda uses of it still need a look. Tests should check that each implementer returns its real error code, response and identifier rather than null.